The scroll listeners in the message list screen compare the scroll state against the bare literal 2 to decide when to pause image and avatar loading. Readers have to rely on comments to know that 2 means a fling. The check should use a readable, named fling state so the intent is clear from the code itself, while behaviour stays the same.

There are two places where scroll-state changes are handled. One walks the children of each row and calls setPaused on every AsyncImageView. The other walks the view group, finds the iv_head avatar inside each PiaoMsgItem, and pauses it. Both use state == 2, and each needs a comment to explain that 2 is a fling. That magic number is the whole problem. Nothing is broken, but the meaning lives only in the comments.

I'll compare against SCROLL_STATE_FLING directly and trim the comments so they describe the intent instead of decoding a number. The bare name only resolves if the class can see it. So I still need to check whether the class inherits it, for example by implementing AbsListView.OnScrollListener, or whether an import or a qualified name is needed. Behaviour has to stay identical: pause only on fling, resume on idle or touch scroll, and in the avatar loop keep skipping anything that isn't a PiaoMsgItem. A check that the screen compiles and that fling versus idle still toggles setPaused the same way is enough.